The popup menus in the user centre, the comment screen and the data builder tell their menus apart by bare numbers from 801 to 806. A shared interface of named dialog types already exists, but nothing uses it, and its name for 805 ("my curve chart") does not match what 805 means. The codes should be readable and defined in one place, so they cannot drift apart.

Right now InitViewDataUnits stamps each menu with a literal type: 801 for the comment menu, 802 for report reasons, 803 for the single-item user-centre menu, 804 for the user-centre report reasons, 805 for my own comments, and 806 for the sex picker. The click callbacks in OpenOutUserCenterFragment (803 and 804) and WCommentFragment (801, 802 and 805) compare against those same literals. If anyone edits one side without the other, a menu's clicks silently fall through. The DialogType interface already defines constants with these values, so I will use it on both sides rather than add a new enum or a second constants class.

One entry is wrong. DIALOG_MY_QUXIAN names 805 as a curve chart, but 805 is actually the 复制/删除 menu for the user's own comments. I will rename it DIALOG_MY_COMMENT. Any other code that still uses DIALOG_MY_QUXIAN needs checking. The values stay the same, so behaviour should not change. A check would confirm that each builder's type still routes to the same branch, for example that 803 hides the dialog and rebuilds it with the 804 list.